When the current date is late in the month, such as the 31st, the date picker's day wheel shows the wrong number of days after a shorter month like February or April is chosen. It should always offer exactly the days of the selected month and year.

updateDays starts from Calendar.getInstance(), which holds today's date. It then shifts the year by the year wheel's offset, sets the month from the month wheel, and reads getActualMaximum(DAY_OF_MONTH). Calendar is lenient by default, so if today's day does not exist in the target month, the date rolls forward into the next month. For example, the 31st with February chosen lands in March. The maximum then comes from the wrong month. The same rollover changes calendar.get(DAY_OF_MONTH), which is passed to DateNumericAdapter and is probably the highlighted current day, so that value is off as well.

My fix is to save today's day first, then pin the calendar to day 1 before changing the year or month. Day 1 exists in every month, so no rollover can happen, and the adapter gets the saved today value. I keep the existing clamp on the selected day. A test should fix "today" at the 31st, and also at February 29. It should check that choosing February in a leap year gives 29 days, a non-leap year gives 28, and a 30-day month gives 30.